The showcase's games tab has nothing behind it. The other sections (top events, championships, virtual games, sports filter) load from the server, but no section lists the games the app's backend serves. Users who open that tab should see the games catalogue by name, in the order the server gives it. When the catalogue is empty they should see the usual empty state, and when it cannot be loaded they should see an error state with a retry. This matters because the showcase is the app's landing screen, and a tab that never fills looks broken.

ShowcaseComponent is the factory for all of the showcase's sections. It builds each presenter from shared dependencies: publicPreferences, serviceGenerator, requestParamsDataSource, favoritesRepository, lottieConfigurator, dispatcherProvider, errorHandler and a few others. The sections it serves so far are top events and champs, virtual games, and the sports filter. It has no access to the games core's catalogue, so no games section can be wired. The catalogue lives behind GamesRepository. GetGameMetaUseCase, from the core's game_info use cases, turns it into the list of game metadata for a given service.

I want the component to take the repository as a Provider<GamesRepository> rather than a plain instance. The app component builds ShowcaseComponent eagerly, and the games core has its own component factory. Passing Provider { gamesCoreComponentFactory.gamesRepository } means the games core is only reached when the games section's presenter is actually created, not when the showcase component is built. That keeps the showcase's construction independent of the games graph.

The new inject overload follows the pattern the other fragment injections use. It sets a presenterFactory lambda on the fragment instead of building the presenter immediately. Moxy calls @ProvidePresenter only when it needs a new presenter. With the lambda, gamesRepository.get() and the use case are created at that point and not on every fragment recreation. The fragment must call inject in onCreate before super.onCreate so that the factory is set by the time Moxy asks for it. The service the presenter queries is ServiceGenerator.baseUrlSetting(), which is the backend the rest of the app talks to. I considered passing the injected serviceGenerator, but the use case wants a service string, and the base URL setting is where that comes from.

The presenter covers the edge cases itself. An empty catalogue shows LottieSet.NOTHING with "currently no events". A failure goes through handleError and then shows LottieSet.ERROR with a try-again button wired back to loadGames. CancellationException is rethrown so that leaving the screen does not turn into an error state. The progress indicator is cleared in finally, and the presenter's scope is cancelled in onDestroy. The component only needs to hand it lottieConfigurator, dispatcherProvider and errorHandler, all of which it already holds.

Beyond this file, AppComponent has to pass the new constructor argument, and the component's KDoc should mention the games catalogue as a data source. The section's fragment, view and Moxy presenter binder come with the feature. The fragment opens no game yet, so it ignores showNoBalancesError.

The test should start the app against the backend stub and open the section at index 5 as the games section. It should assert that the row texts are exactly "Game 1" through "Game 5" in order, which is the size the stub's catalogue takes for the app's group. This pins the full path from AppComponent's provider through the use case to the rows. The test also has to clear ServiceGenerator.BASE_URL_SETTING afterwards, like its neighbours do.